The pickDay helper in the MainVedio2Activity test opens the date picker by clicking a hard-coded child index in the first row of ll_sele. If the layout of that row changes, the test clicks the wrong view and breaks. It should open the calendar regardless of how many views come before it.

Right now pickDay grabs the first child of ll_sele, treats it as a ViewGroup, and clicks child index 2, assuming the calendar sits exactly there. It then reads the latest popup window and sets the dp_year and dp_month pickers. The fixed index is fragile. If the row's contents shift, probably from a layout change elsewhere, index 2 points at some other view. Nothing opens, or the wrong popup comes back from getLatestPopupWindow. The test then fails with an unclear error.

The calendar is the last view in that row, so I'll click the child at getChildCount() - 1 and add a comment saying so. That matches how the row is built better than any fixed number. Looking the view up by ID would be sturdier, but I'd need to check that the calendar view has a usable ID first. The rest of the picker code stays as it is. A passing date-selection test is enough to show the right popup opened.